The study-plan view model factory is declared against two generic interfaces, hb.b_2 and mb.a_2, whose purpose is unclear from their names. As a result, it cannot be handed standard injection providers or used where a Dagger factory is expected. It should plug into the dependency graph like any other Dagger factory, with the way the study-plan view model is created and retained left as it is.

Right now StudyPlanViewModelFactory implements hb.b_2<Any>. It holds the fragment and StudyPlanViewModelImpl sources as mb.a_2 values, both in its lateinit fields and in its constructor. The companion createViewModel also takes the Impl source as mb.a_2 and passes it to FragmentLazyViewModelFactory. From their use, these types behave like a factory and a provider, but nothing that expects Dagger's Factory or a javax.inject Provider will accept them. The sibling factories for onboarding, blanks, flash cards and ElviRen are being moved to dagger.internal.Factory and javax.inject.Provider, so this file should follow the same pattern.

I could wrap the existing types in adapters, but that adds a layer for no gain. Changing the declared supertype and the parameter and field types keeps the method bodies untouched. FragmentLazyViewModelFactory then receives a Provider<StudyPlanViewModelImpl>, so its constructor probably needs to accept that type, and I still need to check it. Any component code that builds this factory must now pass Providers, and those call sites need a look too.

A test should confirm three things. The graph resolves. createViewModel returns the instance stored under the StudyPlanViewModelImpl key. The same instance comes back across configuration changes, as the comment there requires.